Adding a card to a deck list or a favourites list writes its row through the database "replace rows" helper rather than the plain insert helper. An add should be stored as an insert, so that list contents survive a restart with the expected names and quantities.

In common, the two helpers that build a row map with deckname or favname plus quantity pass it to dbUtils._replacerows, targeting the decklists and favlists tables in mainActivity._fav_deck_sql. An add operation should be a plain insert, so I will call dbUtils._insertrows with the same arguments in both places. I am not rewriting the SQL inline because the row-building code and the dbUtils helpers already do that job. I still need to check how _insertrows treats a row that conflicts with an existing one, and whether any caller relied on replace semantics to update a quantity in place. If one did, that caller probably needs to delete or update the row first.

Nothing else in common has to change for this. The rows list and the row map are built exactly as before. A test should add entries to both lists, restart, and assert that each list shows each entry with the right quantity, much as StartTest checks "Knights|3" and "Wyverns|1". It should also cover adding the same card twice, to pin down what the lists show after a repeat add.